The month tab of the schedule shows appointment rows wrongly. An appointment linked to several supervising or purple-coded therapists shows up more than once. A title with no therapist names loses its last two letters, so "Visit" reads "Vis". Every dot takes the colour of whichever row was drawn last, and drawing the same rows again can give different text. Each appointment should appear once, with its full title and its own colour.

The screen's other behaviour also needs coverage:
- pressing back with the side drawer open must not close the app;
- a month with no appointments shows the empty message;
- a failed month refresh still hides the spinner;
- offline notes sync when the connection returns.

Today the month row builds its description by appending ", " after each therapist name, or after "Team", and then always cuts the last two characters. When no therapist matches, nothing is appended, so the cut eats into the title itself. The dot colour is set on the drawable that `dot.getBackground()` returns. That drawable is probably shared by every dot inflated from the same resource, so setting it on one row recolours all of them. The sort that moves supervision appointments to the front has two faults. It adds an appointment once for every matching therapist. It also calls `removeAll` on the list it was given, which is probably the row's own list, so binding the row again sees different data.

On the adapter side, the fixes are small. The suffix is trimmed only when the text ends with ", ". The background is mutated before it is coloured, and the empty check uses the same `hexCode` value that is parsed. The therapist loop breaks after the first match. The reordering works on a copy, so the passed list stays whole. I prefer these local fixes to rebuilding the description with a joiner. A rebuild would touch the title wording, and it would change the spacing the existing code produces: two names come out as "Ann,  Bob", and I mean to pin that as it is.

The adapter test needs only a real context with a theme, so I host it in a plain activity built with Robolectric rather than signing in. I store two therapists in Realm, both with colour 800080. I then feed four appointments:
- one linked to both therapists, which checks that it appears once and lists both names;
- one linked to an unknown therapist id, which checks that "Visit" survives whole;
- two clinic appointments of type 19, one of them with an empty hex code; only the earlier one, which has a hex code, falls within the bound positions and checks "Clinic with Team".

I bind the first three positions twice, each time into a fresh holder, and require both passes to give the same text. That catches the list mutation.

The month-tab flow test gains two checks. First, a change to a month three months back should end with the schedule list gone and `tv_no_appointment` visible. Second, posting the refresh event while the backend is stopped should leave the progress bar gone, not spinning forever. The backend has to be restarted afterwards, because later tests in the same class rely on it.

For the back press test, I open the drawer with the drawer layout and press back. The activity must not be finishing, which shows that back closes the drawer rather than the screen.

In the offline-notes sync test, the network helper service started earlier probably reacts to connectivity on its own. I destroy it and remove it from the tracked services before going online, so that the broadcast I send is the one thing that triggers the upload. That keeps the wait on the server's notes deterministic. Other files change alongside, including the account screen's mail type and dial handling and the store tests, but nothing in this test class depends on them.